The app's activities set click listeners and UI-thread callbacks with Java 8 lambdas. The build has to compile without lambda support. The screens should work exactly as before: the back arrow closes the screen and the same requests go out.

In TaskActivity.onCreate, the header back arrow (headerBackIV) gets a lambda listener that just calls finish(). The same pattern appears across the other activities, including SigninActivity, WebSiteActivity, UserInfoActivity, HistoryActivity and NewInfoAnnounceActivity. Some of these also pass lambdas to runOnUiThread or use one as the error handler for a network request. To build without lambda support, each of these has to become an anonymous class. View.OnClickListener is the natural fit for clicks, Runnable for runOnUiThread, and NetErrorHandle with its commonHandler(msg, type) for the request error callback. I'm not adding a shared base-class listener, because the job is a mechanical translation that keeps behavior identical.

TaskActivity's click listener needs View. I should check that android.view.View is already imported here, since several sibling files need that import added. The captured date and list are already final, so they stay usable from anonymous inner classes. The other lambdas in this file probably need the same treatment. There is little to test beyond a successful compile and a quick check that back still closes each screen.